The shared click listener that routes taps for many adapters, cards and fragments keeps its three constructor properties under the single-letter names b, c and d. Anyone reading a case in onClick has to check the class doc to remember that b picks the handler and that c and d are the two objects that handler works on. That slows review and makes a mismatched pair, which only fails with a ClassCastException on tap, harder to spot. I want these properties to have descriptive names, with no change to how any tap behaves.

MultiPairClickListener is a View.OnClickListener that takes an Int and two Any values. In onClick it switches on the Int over cases 0 through 24, plus an else branch for the brand case. Each case casts the two objects to the types it expects: a card view and its card for runLambda cases 1 to 4, a view holder and adapter pair, a fragment and an error ViewGroup, a Menu and a MenuItem, and so on. The properties are named b, c and d, and every case reads them as this.c and this.d, so the meaning lives only in the class KDoc and in the comment on onClick.

That is the whole problem. Nothing is broken at runtime, but the names give no clue to their roles. A reader has to hold "b is the selector, c is the first object, d is the second" in mind across a long when block. The danger the comment already warns about, a pair that does not match the selector and throws only when the view is tapped, is easier to catch when the names say what the fields are for. I will rename b to kind, c to first and d to second.

I considered names tied to roles, such as holder and adapter, but the order is not consistent. Case 10 casts the first object to MixedAdapter and the second to QuickActionViewHolder, and cases 15 and 16 also put the adapter first. Cases 22 and 23 hold a fragment and a ViewGroup, and case 24 holds a Menu and a MenuItem. Role names would be wrong for many cases. Neutral positional names match what the class really is, a selector plus two opaque objects. Splitting the class into one listener per case would be the cleaner design, but that is a much larger change across every call site, and it is not what is being asked.

Inside the file the rename is mechanical. I update the constructor parameters, the when subject, every this.c and this.d cast, and the KDoc and onClick comment that name the fields, so the docs and code agree. The dispatch, the casts, the order of the two objects in each case, and the fall-through to the brand case for any kind outside 0..24 all stay exactly as they are. The local variable originaItem in case 24 is misspelled, but it is only local and I will leave it alone to keep this change to the renames.

The risk lies outside the file. The properties are @JvmField, so they are plain public fields visible from Java under their names. Any Java code that reads listener.b, .c or .d would stop compiling, and so would any Kotlin caller that uses named arguments such as b = 5. Positional constructor calls are fine. I believe nothing touches these fields by name, but I still need to search the project for field access and named arguments before I rely on that. If anything does, it has to be updated too. I also want to check for reflection or keep rules that refer to the old field names.

Behaviour does not change, so tests should pin that down rather than anything new. Useful checks: building the listener with a given kind and a matching pair still runs the expected handler, for example case 24 calls performIdentifierAction with the item id and flags 0; a kind outside the range still goes to the brand branch; and a mismatched pair still throws ClassCastException only on onClick, not at construction. A compile of every caller is the main guard for the rename itself.